Apps installed after notification cleaning is set up never keep a cleaning setting. The sync job should add a config for each launcher app that has none and drop only the configs of apps that are gone. Instead, it adds the config for a new app and then deletes it in the same run, so new apps stay unmanaged no matter how often the sync runs. After a sync, every app with a launcher activity should have a config and keep it. Only configs of uninstalled packages should be removed. The job should also run on the standard background-work service base class.

The service builds two sets. availableApps holds every package that already has a row in notification_clean_config, read through the notification clean db helper. installedApps holds the launcher packages it finds through the package manager. For a launcher package that already has a row, it adds the name to installedApps. For one without a row, it calls ncMgr.addConfig and then adds the name to availableApps. After the loop it runs availableApps.removeAll(installedApps), and whatever is left goes to removeConfig. So a package that has just been given a config is never in installedApps, stays in availableApps, and is deleted right away. The class comment even says so: it "removes configs listed in availableApps at the end".

The fix is for the no-row branch to record the package in installedApps, as the other branch does. availableApps then means only the rows that existed before the sync, and installedApps means every launcher package. The set difference becomes exactly the rows whose package is uninstalled. I could skip removal for names added during the loop, but that keeps two meanings in one set. Tracking installed packages in one place is simpler and matches what the comment should say. I'll reword the comment to describe the intended behaviour.

At the same time I'm moving the class onto androidx JobIntentService. The unclearly named base class b_2 and its work method e become the usual onHandleWork. The imports change to NotificationCleanDbHelper.getInstance and the notificationclean package for the manager and constants. The logger becomes logger, with info in place of i. The other sync code paths probably need a look for the same rename. A test should cover three cases: a launcher package with no row still has a row after the sync, existing rows for installed packages are kept, and a row for a package that is no longer installed is removed. Running the sync twice should change nothing the second time.